When the app is started in the test harness, the MRGS SDK is already pointed at the local MRGS stub server, but the My.Games authentication flow still goes to its default host. Sign-in during a local run should also be served by the stub, so the whole run stays self-contained and deterministic.

Right now `start()` launches `CloudStandInServer` and sets `GameCardFactory.API_URL_PROPERTY`. It then starts `MrgsStubServer` with its default data and passes its url straight into `MRGServiceParams.SERVER_URL_PROPERTY`. After that it builds `RootActivity` through Robolectric. The stub URL is used for that one property only. The authentication module reads its host from a separate system property, `MRGSMyGamesAuthParams.HOST_PROPERTY`, which is never set here, so sign-in requests escape to the real service.

I'll keep the stub URL in a local and reuse it for both properties. The auth host becomes the stub URL plus "oauth2/". That relies on `url()` ending with a slash, which I still need to confirm, along with whether the stub actually serves the OAuth2 endpoints under that path. Both properties must be set before the activity is built, since the SDK likely reads them at init. A check would be that launching the activity and starting sign-in reaches the stub instead of a remote host.